The static field on PenInfoUpdateFragment that holds the selected mandal's name is called stateCode. Readers expect a state code, which makes the transfer and portability flow hard to follow. The mandal name should sit under a name that says what it holds, with no change in behaviour.

Right now the selected mandal name lives in PenInfoUpdateFragment.stateCode. SpinnerSelectionListener2 writes it from mandalSpinner and uses it to look up mandalCode through getKeyByValue. PensionerActionListener checks it against "Select Mandal". PensionApiClient2 sends it as New_Mandal_Name. The listener even needs a comment warning that the field names don't match their contents. The cleanest fix is to rename the field to mandalName so it sits next to districtName and mandalCode. I only rename this one field. pensionerMobile and pensionerAddress, which hold the secretariat key and name, are also misnamed, but I'm leaving them alone to keep this change focused.

The rename has to touch the declaration and the reset to "NA" in the fragment. It also has to touch every reader and writer in SpinnerSelectionListener2, PensionerActionListener and PensionApiClient2, and the listener's comment should be updated too. Any other references probably also need a project-wide search. A test should confirm that choosing a mandal still fills New_Mandal_Name and mandalCode, and that the "Select Mandal" placeholder still blocks submission.